On the home screen's category feed, pulling down at the top of the list does nothing: the list does not go back to the server for fresh recommendations. Users expect the usual pull-to-refresh gesture to reload the feed, and without it the only way to see new items is to leave and re-enter the screen. The pull gesture should trigger a new request for the recommendation list, and a test should confirm it.

The category fragment hosts an XRecyclerView (id recycle_view) that loads the "mini/common/recommList" endpoint when it first shows. From the existing tests, items appear and tapping one opens HomeNewsDetailActivity with the article id. A drag downward at the top of the list, though, does not start a second request. The likely cause is that the list's refresh callback is missing or never re-runs the load. I want the fragment's pull-to-refresh listener to re-issue the same recommendation request it makes on first load, not a separate code path, so paging state and rendering stay consistent. I still need to look at how the fragment tracks page or offset: a refresh should start again from the first page and replace the items rather than add to them, and the refresh indicator should be stopped when the response comes back.

For the test I start home through HomeFragmentTest.startHome, take the first tab's fragment from HomeTabPagerAdapter, and wait until position 1 has a view holder so the first load has finished. Then I record how many recommList calls ApiServer has received and dispatch a synthetic ACTION_DOWN, then a large ACTION_MOVE downward, then ACTION_UP on the list. Finally I wait until exactly one more call is recorded. That checks that the gesture drives the request through the real touch handling, not a direct call to the listener.